This PlaylistManager is out of step with the Playlist classes it uses. The loader and expander it calls have a shared API now, and the old calls (readHeader, isFailed, writePlaylist, toPlaylist, the artwork and summary fields) no longer match. The service needs to load, save and expand playlists against that API so it compiles and behaves as before.

Right now the service loads a playlist with mPlaylistLoader.readHeader and checks isFailed. It saves with writePlaylist. When expanding, it copies description, summary, author and artwork onto mPlaylistExpander and ends with toPlaylist(). Several PlaylistManager variants use the same Playlist loader and expander, and they are all being moved onto one set of names. Those names are load, hasFailed, save, readPlaylist, image and expand(...).build(). So this file has to switch to them too. Keeping the old names through adapter methods would only keep the split alive. The loader code here is simply renamed: load replaces readHeader, hasFailed replaces isFailed, save replaces writePlaylist. The freshness logic around them is left alone. The expander now takes image in place of artwork and ends with build(). Summary goes away with nothing to replace it. I'm assuming that field is no longer on the shared expander, so an expanded playlist will not carry a summary over. I still need to check whether anything downstream reads it.

Other parts of the file may touch the loader or expander and need the same renames. Likely spots are cancellation in onDestroy, where the state enum is now LoaderState, and any isStarting check. Those still need a look. A test should confirm a few things. A fresh saved playlist loads with status FRESH. A header older than the max age is reported STALE. A future timestamp also counts as STALE. Save still sends the SAVED broadcast. And an expanded playlist keeps description, author and image.